The tutorial button still resolves its background, icon and gradient colour through a project-local compat helper, while the rest of the app is moving to the standard androidx utilities. The button should use the same library calls as everywhere else.

The shimmer that runs after the button is released also needs to be able to ask the button to redraw, so that it actually animates on screen. Its tilt should stay at -45 degrees and its alpha at 196.

Today the view loads its btn_tutorial background and any icon set through the styled attributes with ContextCompatHelper.getDrawable. It reads colorTutorialGradientStart with ContextCompatHelper.getColor. Every time the button is released, it builds a new ShimmerDrawable around the current layers with an empty anonymous ShimmerDrawable.Callback, sets its angle to -45 and its alpha to 196. Nothing in that callback reaches back to the view, so the shimmer probably has no way to trigger a redraw as it animates. Swapping the helper calls for ContextCompat.getDrawable and getColor is mechanical: same arguments, same results. Along with that I replace the import and drop the dependency on the compat package here.

For the callback I implement invalidate() and call postInvalidate() rather than invalidate(). That is because the shimmer may tick from a handler or animator that is not certain to run on the UI thread, and postInvalidate works from any thread. The tilt field on ShimmerDrawable is to be called gradientRotation, so I set gradientRotation to -45 here. ShimmerDrawable itself still needs a look to confirm that its Callback declares invalidate() and that it has that field. A test should check three things: the shimmer calls back into the view after release, the gradient colours resolve as before, and the rotation stays at -45 with alpha 196.